The label-select popup adapter no longer compiles. Its row layouts expose the topic and circle text views under new binding names, and the adapter still refers to the old ones. It needs to build again with topic and circle rows showing their names exactly as they do now.

PwLabelSelectAdapter has two kinds of row. The topic row's bind() casts the tag to DynamicTagBean.ItemsBean and writes its name into binding.topicContent. The circle row caps binding.circleContent at maxWidth in its setup and writes the name there in bind(). The layout views are now named with a tv prefix, so the generated binding fields are probably tvTopicContent and tvCircleContent. The old accessors no longer resolve. Several other adapters and dialogs are moving to clearer names in the same pass, so the simplest fix is to follow the new binding names rather than renaming the views back.

Only the field references change. The null-tag behaviour stays as it is: a null entry still leaves the row's previous text in place. The maximum-width call and the click delegate are also untouched. I still need to check that no other class reaches these views through the old names. A check should confirm that a topic row and a circle row each show their item's name, and that the circle text still respects maxWidth.